The todos-of-the-day and to-write-of-the-day reminders are scheduled even when the user has no matching todo sections. The result is empty, pointless notifications. These reminders should only be produced when there is actually something to show.

Both producers already query the todo sections. The query ends in a `.filter { it.isNotEmpty() }` followed by `.blockingGet()`, so the value comes back null when nothing matches. The result is then ignored: each function unconditionally calls `ReminderFactory.forTodosOfTheDay` or `forToWriteOfTheDay`. That is why empty reminders appear. The query is computed but never consulted.

The smallest fix is to return the factory result only when `todoSections` is non-null, and null otherwise. `produceToWriteReminder` is already declared `Reminder?`, and the todos-of-the-day producer probably is too, so callers should already handle a missing reminder. I still want to confirm that for the first function. I prefer this to moving the check into `ReminderFactory`, which knows nothing about sections, and to rewriting the query. The filter already maps an empty list to null. Tests should cover both producers: with no sections they return null, and with at least one section they return a reminder with the same calculated time as before.